Two problems on the course detail feedback screen. Opening the download selection from the directory crashes with a null dereference whenever no share info has arrived yet. Also, when loading more comments fails, the page counter stays advanced, so the next load-more skips the failed page and those comments never appear. Opening download selection should not crash, and a failed page should be fetched again on retry.

In the directory click handler, the bundle for DownloadSelectActivity reads courseDetailToOtherMessage.orderNo directly. The existing comment already says this field is set only by getShareInfo, so it stays null until a what 120 message arrives. Tapping early therefore throws. Rather than blocking navigation or inventing an order number, I'll pass null for ORDER_NUM_KEY when the message is absent. Whether DownloadSelectActivity copes with a missing order number probably still needs a look.

For pagination, the load-more handler increments currentPage before calling getCourseComment. showDataError only toasts and ends refreshing and loading, so after a failure the page number stays advanced and the next attempt asks for the following page. I'll have showDataError decrement currentPage, guarded by currentPage > 1 so it never goes below the first page. That guard matters because showDataError likely also fires for refresh or initial-load failures, where currentPage may already be 1. The comment describing the old behaviour needs updating too. A test should fail page 3 and check that the next load-more requests page 3 again, and should check that a failure at page 1 leaves currentPage at 1. A second test should open download selection with no share info and confirm it does not crash.